The shared helpers in com.bytedance.common.util have moved from getter-style extension functions to Kotlin extension properties, and the old function names are going away. For example, the pager item id lookup is now itemIdInPagerAdapter, and securityActivity is also affected. The home edit-mode delegate still calls the old getPagerItemId() and needs to follow the renamed API so the module keeps compiling. Its behavior should stay the same.

HomeEditModeViewDelegate gets the current category id from fragment.findResumedPage()?.getPagerItemId() in two places. The second is bindCurrentCategoryTag, which stores the id as the homeCurrentCategoryTag tag on the edit fragment's view. The first is the resume path, which compares that tag with the resumed page's id to decide whether playback can continue. The common util now exposes the id as the property itemIdInPagerAdapter. The detail transition code is moving from getSecurityActivity() to securityActivity in the same way. I'm following that convention rather than adding a local wrapper that keeps the old function name, since a wrapper would hide the rename and drift from the other callers.

The change is mechanical. I update the import and switch both call sites from a call to a property access. The safe-call chain stays as it is, so a missing resumed page still gives null. The null checks and the equality test on startEditCategoryId and fragmentCategoryId still guard the playback path unchanged. The one thing to confirm is that the property returns the same type and value as the old function. If it did not, the tag equality would quietly fail and playback would not resume. A test should set the tag for a resumed page, reopen with that same page resumed, and assert that the resume path runs. With a different page or no page resumed, it should not run. I'll also search the rest of the project for any remaining getPagerItemId or getSecurityActivity callers.